The scan result callback in the scan view factory is written against short, unclear names such as `j_2.a`, `f_2`, `a`, and accessors like `b()`. Nobody can tell from the code what the callback receives or which field holds the decoded text, so the plugin is hard to read and risky to change.

The callback should be written against the scanning library's readable public API (the barcode type, the analyze result, and the camera-scan callback interface), matching the platform view and scan activities. Behaviour must stay exactly the same.

Today `ScanViewFactory` implements `j_2.a<List<a>>` and overrides `a(result: f_2<List<a>>)`. It reads the list of detections through `result.b()` and the text of the first one through `first().b()`. The logic itself is sound. If the list is empty, it logs "未获取到识别结果" and returns. The hint view is set to GONE when there is exactly one result and VISIBLE otherwise. A single result is posted to `eventSink` after 200 ms through a `Handler()`. The trouble is that the names tell nothing, so I can't tell which `b()` is the list and which is the raw string without looking elsewhere.

I'll switch the supertype to `CameraScan.OnScanResultCallback<List<Barcode>>`, the override to `onScanResultCallback(AnalyzeResult<List<Barcode>>)`, the list access to `result.result`, and the payload to `first().rawValue`. A typealias or a thin wrapper over the old names would keep the unclear types in place, so I'm not taking that route.

This only compiles if the rest of the plugin moves too. `ScanPlatformView` takes `scanCallback` as this callback type and builds a `BaseCameraScan`. Both `XsScanActivity` variants have to move to `BarcodeCameraScanActivity` and the same names. The block between the early return and the hint update, which sends `it` to the sink, still needs a look for leftover terse accessors.

One edge case: `rawValue` is probably nullable, so a null could reach `eventSink`. That is worth checking against what `b()` returned before.

Tests should pin down three cases:
- An empty list sends nothing.
- One result hides the hint and sends its raw value once after the delay.
- Several results show the hint and do not auto-send.